In LaserSweeperDevice, the fault-lookup code puts the enum key it builds ("fault" plus the code) in a local named `fs`. That name says nothing about what the variable holds, which makes the S60 and non-S60 branches harder to read. Rename it to something descriptive, with behavior left exactly as it is.

The method takes the fault code from `Utils.getFaultCode(curFaultValue)` and returns 0 when the code is 0. Otherwise it joins "fault" with the code into a string. That string is passed to `DPID.S60FaultCode.valueOf` when `mRobotBean.getMode()` equals "S60", and to `DPID.FaultCode.valueOf` in every other case. Each branch then reads `valueId` into `resValue`. The problem is only the name: `fs` is unclear, and it sits next to `faultCode` and `_faultCode`, so it is easy to misread. I'm naming it `faultKey` because it is the enum constant name used for the lookup.

This is a purely local rename. The string value, both `valueOf` calls and the branch condition stay as they are, so the method's result does not change. That includes what happens when the code has no matching enum constant, whatever that currently is. No other code refers to this local, so nothing outside the method needs editing. The existing behavior is the test: a fault of 0 still returns 0, and a known code still maps to the same `valueId` in both S60 and non-S60 mode.